A knot sequence built directly from an array of knot times plus a regularity flag does not end up fully initialised the way other construction paths do. Separately, inserting a knot time equal to the last knot is accepted when it should be rejected like out-of-range values.

The constructor that takes knotTimes and a regular flag sets startTime, endTime, knots and regular, but never calls setKnotIntervalandRegularFlag. Judging by its name, that method derives the knot interval from the knots, so the interval is probably left unset for objects built this way. I will call it after assigning knots. I will keep the explicit assignment of regular after the call so the caller's flag still wins over whatever the helper computes. I still need to check whether the helper assumes anything that this path does not provide.

In the insertion routine, values below the first knot or above the last are collected into offendingKnots and ignored, but a value equal to last is kept. I will change the upper bound from > to >= so a value at the end point is treated as offending, and update the comment to match. Values equal to first stay accepted. Tests should check that the knot interval is set after this constructor runs, and that inserting exactly the last knot time is reported as offending while inserting exactly the first is accepted.